The application class does not read as, or reliably build against, the libraries it uses. Logging, multidex setup, the Dagger injector, the Rx error handler and the font setup all go through short names like `zb.a_2`, `m0.a_2.k`, `rc.b_2`, `ud.a_2.B` and `wc.f_2`, whose meaning is unclear. It also imports `locale.LanguageHandler`, while other code already uses `app.locale.LanguageManager`. I want this class to call the real Timber, MultiDex, Dagger, RxJava and ViewPump APIs and the current language helper, with unchanged behaviour. Right now it is hard to maintain and may not compile alongside the rest of the codebase.

Today `CarriageApplication` wires up startup through calls whose intent I have to infer from context.

- `LogTree` extends `zb.a_2` and overrides `b(priority, tag)` to return false. It is planted via `zb.f_2.a(...)`, so it acts like a Timber tree that suppresses everything.
- `attachBaseContext` wraps the base context for the locale and then calls `m0.a_2.k(this)`, which sits exactly where a MultiDex install belongs.
- `applicationInjector` returns `rc.b_2<out DaggerApplication>` and calls `a(this)` on the built component. `onCreate` builds the component again and calls `.a(this)`.
- `setRxErrorHandler` goes through `ud.a_2.B`.
- `initCalligraphy` calls `wc.f_2.c(wc.f_2.a().a(...).b())`, which has the shape of a ViewPump init with one interceptor.

None of these names say anything. The language calls still go to `LanguageHandler`, while neighbouring code such as the subscription card view already uses `app.locale.LanguageManager.isEnglishLanguage()`.

The fix is to name the real APIs directly, the same cleanup other files are getting:

- Timber's `DebugTree` and `Timber.plant` for logging.
- `MultiDex.install` in `attachBaseContext`.
- `AndroidInjector` as the injector type, with `inject` on the component.
- `RxJavaPlugins.setErrorHandler` for Rx errors.
- `ViewPump.init` / `builder` / `addInterceptor` / `build` for fonts.

I could keep the cryptic calls and add comments, or introduce typealiases. But that leaves the class tied to names nobody can look up and keeps it out of step with the other files.

The subtle spot is `LogTree`. Timber's `isLoggable` takes `(tag, priority)`, the reverse of the current `b(priority, tag)`. I have to take the real signature or the override won't match. It must still return false unconditionally so all output stays suppressed.

The call order inside `attachBaseContext` stays as it is: locale wrapper passed to super, then the multidex install.

In `initCalligraphy`, the font choice keeps the same branch: English gets `sourcesans_regular`, everything else gets `arabic_content_regular`. Only the predicate changes, to `isEnglishLanguage`. I need to confirm that `LanguageManager` also exposes `loadLanguage(context)` and `initLanguage(this)` with the semantics `LanguageHandler` had, because `onConfigurationChanged` and `initLanguage` depend on them.

The double component build in `onCreate` is outside this cleanup. I'm only renaming its `a` call to `inject`.

Beyond this file, `AppComponent` has to declare `inject` under that name for both the `apply` block and `onCreate`. That probably matches how the other cleaned files expect it, but it needs a look. The build must also pull in the real Timber, MultiDex, ViewPump and RxJava 2 artifacts under their public packages. Nothing should still import `locale.LanguageHandler` once this lands.

For tests, first and mainly, the class compiles against the named APIs. I'd pin that `LogTree().isLoggable` returns false for every tag and priority combination. I'd check that after `initCalligraphy`, `ViewPump.get()` carries a `CalligraphyInterceptor` whose default font follows `LanguageManager.isEnglishLanguage()`. A smoke test of `onCreate` should confirm the Rx error handler is installed and routes to `handleRxError`.